Several cards on the home screen do nothing when tapped. The health review, health check, mental wellbeing, WelraVan and partner (WellaTix) routes in the base navigator are still empty stubs. There is also no route at all for nutrition assessment, screenings and vaccinations, organised fitness events, Expedia, Active Rewards (landing, onboarding and the "health review required" start), policy cashback and insurer rewards. Each card should open its feature's entry screen. The partner list should know which partner type was chosen, and the insurer reward screen should know which screen opened it. Until then these features cannot be reached from home.

Right now `BaseNavigator` implements `openWellaTix`, `openWelraVan`, `openMentalWellbeing`, `openHealthCheck` and `openHealthReview` as empty bodies, each carrying the comment that no screen is settled for the route. A home card wired to any of them fails silently. The remaining home features have no method on `ActivityNavigator` at all, so `MainNavigator` has nothing to forward to. The cause is simply that the routes were never filled in, not that a launch is failing.

I'll fill the five existing stubs and declare nine new methods on `ActivityNavigator`: `openVna`, `openScreeningsAndVaccinations`, `openOrganisedFitnessEvents`, `openExpedia`, `openActiveRewards`, `openActiveRewardsOnboarding`, `openActiveRewardsVhrRequired`, `openPolicyCashback` and `openInsurerRewards`. I'll implement them at the end of `BaseNavigator`, so every concrete navigator gets them. The feature modules are probably not compile-time dependencies of this class, so I'll open screens by class name through the file's `launchActivity` helper rather than by class literal. That keeps the navigator from importing each feature. One entry is unclear: WelraVan goes in as "welravan.WelraVanOnboardingActivity", while the others are fully qualified. I still need to check how `launchActivity` resolves a name that isn't fully qualified.

Two routes need extras, so `launchActivity` alone is not enough for them. For those I'll build an `Intent` with `setClassName` and pass it to `start`. For `openWellaTix`, the partner screens read the type back by its enum name, so I'll put `partnerType.name()` under "EXTRA_PARTNER_TYPE" rather than serialising the enum. That avoids a dependency on the enum being parcelable on the receiving side. A null `partnerType` would throw here, so callers must always pass one. For `openInsurerRewards`, the reward screen goes back to settings instead of popping when it was opened from home. It needs to know its caller, so I'll pass `activity.getClass().getName()` as "INSURANCE_PREVIOUS_SCREEN". Whether that screen compares against the full class name or a simple name still needs a look.

I'll leave `openWithAnalytics` as the empty stub it is; it is not a home card. On the `MainNavigator` side, home code calls a `navigateTo…` method that forwards to the launcher. Several home cards use different names for the same feature, so I'll add aliases for them, such as `navigateToVhr` and `navigateToHealthReview`, or `navigateToWellaTix`, `navigateToPartners` and `navigateToPartner`. Every alias for a feature maps to the same launcher method. `navigateToQuariVo` and the non-smokers routes forward to `openQuariVo` and `openNonSmokers`, which already exist on the interface. I'm not touching those methods, so what they open should be checked separately.

Because `ActivityNavigator` gains abstract methods, any implementation that doesn't extend `BaseNavigator` will stop compiling. Test fakes or mock navigators probably need updating, and I should search for them. Since names are strings, a typo or a renamed feature activity only shows up at runtime. How `launchActivity` and `start` behave when the class is missing still needs a look.

A test should check, for each new or filled method, that the started intent's component class name matches the intended activity. For WellaTix it should assert that the "EXTRA_PARTNER_TYPE" extra equals the enum name. For insurer rewards it should assert that "INSURANCE_PREVIOUS_SCREEN" holds the calling activity's class name. A `MainNavigator` test with a mock launcher should confirm that each alias forwards to the right `open…` method.